The bitmap-load target in the photo editor no longer lines up with the editor options and the host fragment it reads from. Its failure and success callbacks should keep their current behaviour while using the members those types now expose, so the editor builds and loads images again.

On load failure, the target logs the event, warns, shows the media_save_fail toast, and then checks whether the editor should return a result. If so, it sends a false BooleanOptionalPair to the host. On resource ready, it copies the bitmap to ARGB_8888 unless the host is being torn down. Both checks read options.returnResult and the unclearly named host.ao(). Neighbouring code is moving to host.removing and requireView(), so I switch the teardown check here to the removing field. SaveBitmapTarget gets the same edit.

For the options check I use options.flag. leaveWithFailure in PhotoEventHandler replaces the same returnResult check with options.initialized. Both paths should probably test the same field, so I still need to confirm which one carries the return-result meaning in EditorOptions. A test should pin down three things: a failed load with that option set sends the false pair and returns early; a ready bitmap is copied only while the host is not removing; and a ready bitmap is skipped while it is.